The home-feed paging test works out how many rows the feed should end up with by counting every stored secret that is not marked removed. The feed probably also hides secrets that are deleted or whose secrecy flag is "2". When the store holds any of those, the expected total is too high and the test fails even though the feed behaves correctly. The test should count only the secrets the feed actually shows. The test class also needs tidying: it has two near-identical lookups for a stored secret, scattered and unused imports, and fully qualified names.

The paging test loads the "complex" home feed and checks that a far item is not there at first. It then sums a `visible` count over `Backend.start().store().secrets()`, adding one for every secret whose `removed` flag is false. It scrolls until the list reaches that size, then scrolls once more to confirm nothing extra arrives. The expectation depends entirely on that count matching what the feed serves, and right now the only thing it leaves out is `removed`.

The store's secrets also carry a `delete` field and an `isSecrecy` string. My reading is that the backend leaves deleted secrets out of the feed, and probably those with `isSecrecy` equal to "2" as well, which I take to be a private or hidden setting. I still need to confirm that against the backend's feed query. If any seeded or posted secret has either property, `visible` is larger than the feed can ever reach. The scroll loop then gives up after its ten tries and the final `assertEquals` fails. The fix is to count a secret as visible only when it is not removed, not deleted, and not secrecy "2". I'll write the comparison as `"2".equals(sc.isSecrecy)` so a null `isSecrecy` doesn't throw.

I could instead ask the backend for the feed itself and count what it returns. That would just repeat the code under test and hide any disagreement between it and the app. Keeping the rule spelled out in the test keeps the expectation independent. The cost is that the condition has to be updated if the backend adds another way of hiding a secret.

The rest is cleanup that I'm doing while I'm here. There are two lookups over the store: `likes(scId)`, which returns the like count, and a `stored(scId)` further down, which returns the secret. I'll keep a single `stored` near the top. The like test will read `stored(scId).likeNum` in its `until` conditions. Both versions throw an `AssertionError` naming the id when nothing matches, so that behaviour stays the same.

I'll import `backend.Store` and use `Store.Secret` in place of the fully qualified `backend.Store.Secret`. That applies to the empty-feed test's hide and restore loops too. I'll also import `MainPage` for the `instanceof` check. `JsonElement` and `MediaManager` appear unused, so they can go. `image` can pass the drawable straight to `shadowOf` without the local variable, and then `Drawable` can go too. The static imports scattered lower in the file move up with the others into one ordered block.

None of this should change what any other test asserts. Only the paging test's expected total changes, and only when the store holds deleted or secrecy-"2" secrets. Tests elsewhere that post secrets, such as the new voice-secret test in the detail tests, add more rows to the store, which makes an accurate count matter more. The empty-feed test marks only `removed` and restores it afterwards. A deleted or secrecy-"2" secret stays hidden either way, so its empty-state check should still hold. What the paging test should pin down is that scrolling stops at exactly the number of secrets the feed is allowed to show, with that number computed by the same visibility rule the backend applies.